The view models still expose their LiveData streams through the old `ResponseWrapper` type from the common network components package. Meanwhile, the wrappers they actually emit come from `app.network3`. The view models should move onto the `app.network3` `ResponseWrapper` so that loading, success and error states all use one response model.

SubscriptionPaymentViewModel keeps a lazily created `MutableLiveData` and exposes it as `subscriptionPaymentResponse`. Both are typed with `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`, but the file already imports `PlainResponseWrapper`, `SuccessResponse` and `SafeResponseCaller` from `app.network3`. I am replacing the old import with `app.network3.ResponseWrapper`. That type is generic, so I use a star projection, `ResponseWrapper<*>`, on both the backing field and the public getter. This lets one stream carry wrappers with different payload types without pinning a type argument. Choosing a concrete argument would conflict with the loading and error wrappers pushed through the same LiveData.

The other view models need the same type change so their observers keep compiling. Fragments or activities that observe `subscriptionPaymentResponse` probably need checking too. Any casts they make against the old wrapper's subclasses may have to change. A test should observe the LiveData and confirm it receives the `app.network3` wrapper types across a request.